Signal strength reporting is gated on the wrong permission. It checks for contacts access, which has nothing to do with reading cellular signal data. Apps that hold the phone-state and location permissions still fall back, and apps holding only contacts access take a path they may not be allowed to run. The gate should match what the telephony signal lookup actually needs.

In getSignalStrength, the branch that calls getSignalStrengthTelMenRequirePermission runs only when ContextPermissions.checkSelfPermission reports READ_CONTACTS as granted. Otherwise it falls through to the else path, which probably works from the ConnectivityManager fetched just above. Contacts access is unrelated to telephony. The name getSignalStrengthTelMenRequirePermission suggests a TelephonyManager lookup, and reading cell signal info generally needs READ_PHONE_STATE, and for cell info also ACCESS_FINE_LOCATION. So the current check is simply wrong.

I'll replace the single check with two checks joined by AND, for READ_PHONE_STATE and ACCESS_FINE_LOCATION, so the telephony path runs only when both are granted. Requiring only one is not enough: a call that needs the other could throw or return nothing. The else branch stays as it is. It's worth confirming that the host app's manifest declares both permissions. Tests should cover four cases: both granted takes the telephony path, either one missing falls back, and contacts-only no longer takes the telephony path.